The avatar view no longer builds against the shared UI helpers the rest of the app now uses. Several of its calls go through odd or stale helpers. Alpha comes from an email icon cache and clipping from a timed-node base class. It also uses an older box-layout helper, an old motion-level type and a separate bitmap loader. The screen files around it have already moved on. I want the avatar to compile again and look exactly as it does today: glow, rings, overlay, image and gradient placeholder. It should use the same layout, shape, motion and media helpers as its neighbours, and plain Compose modifiers wherever they exist.

The avatar composable stacks up to five layers in a Box. There is an outer double ring and a pulsing or static glow disc behind. There is an overlay drawn with the default aura colour and a sweep-gradient ring. On top sits either the loaded image, clipped to the round shape, or a linear-gradient placeholder in an inner box. Today it reaches its building blocks through BoxSupport, AlignmentValue, RoundShape, MotionLevel, Easings.standard and MediaBitmapLoader. It also uses EmailIconCache.withAlpha, ModifierEffects.scale and BaseTimedNode.clip. The neighbouring pane layout already calls BoxLayouts.measurePolicy, so this file is out of step with the shared helpers and will not link once the old names are gone.

The fix is to retarget every call without changing what is drawn. I move box creation and measure policies to BoxLayouts. The alignment becomes a plain Compose Alignment. The aura default comes from ColorFactory.colorOf with the same ARGB value. For alpha, scale and clip I call Compose's own AlphaKt.alpha, ScaleKt.scale and ClipKt.clip rather than another wrapper. The other screen files are making the same move for scale, and routing alpha through an email icon cache was never a sensible dependency. A new wrapper would only repeat that mistake.

The shape needs care. The glow, rings, border, clip and placeholder all pass AvatarShapes.round, so its type has to be a real Compose shape. I type it as RoundedCornerShape and back it with CircleShape, since CircleShape is a RoundedCornerShape at 50 percent. That keeps every layer circular and lets border, background, shadow and clip accept it without casts. For the easing I use FastOutSlowInEasing directly. I am treating it as the curve the old standard easing meant, and that is worth checking by eye. The pulse values stay exactly as they are: scale 1.0 to 1.15, alpha 0.2 to 0.5, 2000 ms per direction, reversing, on the single "glow" transition.

The motion check compares the consumed LocalMotionLevel against MotionKind.Rich. The composition local probably has to be declared with MotionKind for the inequality to mean anything. If it still carried the old type, the comparison would always be unequal, and the glow would go static everywhere without any error. I need to look at where LocalThemeMode is defined. The image path swaps MediaBitmapLoader for MediaImages.rememberMediaImageBitmap and mediaTargetPx. The changed flags, 3072 and 4 for the load and dirty >> 3 & 0xe for the target size, keep their meaning only if the new functions take the same parameter order. I still need to confirm that. A null bitmap must still fall through to the placeholder.

Other files move with this one. AvatarShapes needs its new typed definition. The pane layout switches to onGloballyPositioned and the shared materialize and init-node helpers. The content screen picks up FormFactors.maxWidth and the standard insets padding. Anything else that still calls BoxSupport, RoundShape or the old media loader will break the same way and needs a sweep.

A test should pin down the layer geometry at size 40. That means outer ring 54 dp, inner ring 46 dp, glow disc 52 dp before scaling, and image 40 dp clipped to a circle. It should check that the glow is static whenever the motion level is anything other than Rich. And it should check that the gradient placeholder appears when no bitmap loads. A screenshot comparison against the current rendering would catch any drift in the easing or the shape.